Some action classes in the settings and page code have names that do not match what they do. The action behind the progress-line option is named after quality, and the close-book item uses an action named for clearing the screen. This makes the code hard to follow. The names should say what each action does, and nothing should change in behaviour.

In SettingsFactory, the progress-line option item (simpleView / advancedView, seeded from progressLineMode) gets a SetQualityAction. That class only holds the factory, a mode option and the next action, and it acts on the progress line mode, not on quality. Its name is easily mixed up with SetImageQualityAction, which really handles image quality. I rename it to SetProgressLineAction and point the call site at the new name. The same naming problem exists for ClearScreenAction in PageBuilder: its own comment says it closes the book, so I rename it to CloseBookAction. Constructor parameters like optItemMode, optItemQ and nextAction get renamed to match the fields.

buildSettingsForm copies its parameters into final locals with different names just to use them. I rename the parameters to factory, controller and nextAction, make them final, and drop the copies. Behaviour stays the same. Since this is renaming only, the useful check is that it compiles and that the existing settings and close-book flows still call the same code. I still need to search for any other references to the old class names.